The test rule that drives the app in Robolectric job tests can tap views by id and type into fields. It cannot tap something identified only by its on-screen text, such as a saved recorder row in a list. It also cannot perform a finger swipe across a view. A session-expiry test needs to sign back in by picking "Home NVR" from the recorder list, and future tests want swipe gestures on lists and pagers. Without these, the journeys cannot be written the way a user performs them.

Right now the rule offers tap by id, typing into a field by id, and picking from a popup menu, each followed by step() so the looper drains. Rows in the recorder list have no stable id. What a user actually hits is the row showing the text "Home NVR". There is already a find(view, text) helper that searches the decor view for text, so a tap(String) can build on it. The text usually sits in a non-clickable TextView inside a clickable row, so I walk up through getParent() until I reach a clickable view, then call performClick() and step(). If the text isn't found, I throw an AssertionError that names the text and the activity, so a failing test says what was missing.

For swipes, calling performClick-style shortcuts won't exercise scroll or drag handling. I'd rather feed real MotionEvents through the root view's dispatchTouchEvent so that touch interception by parents behaves as on a device. I start 40% off centre on the side opposite the direction, then move 8% per step over 10 moves, which covers 80% of the view. The sequence is ACTION_DOWN, then moves, then ACTION_UP at the final position. Each event gets SOURCE_TOUCHSCREEN and is recycled afterwards. I call step() between events so velocity trackers see elapsed uptime. dx and dy are meant to be -1, 0 or 1, and a zero axis simply stays centred.

The new RecorderSignInJobTest exercises tap("Home NVR"). It asserts that the edit form opens with the recorder's URL filled in and that sign-in returns to the camera list. Swipe still lacks a test and should get one against a scrolling view.